On the test page, in both the Italian and English versions, clicking an energy cell and confirming the editor without touching anything does not write back the value the cell shows. Energies can be displayed in exponent form such as "1.23e+03", and the editor reads that as something else. In the same way, the THD minimum and maximum cells lose their fractional part when edited, so 0.123 cannot be kept. Opening an editor and pressing OK should write exactly what the user sees: 1230 for that energy and 0.123 for that THD value.

When a cell on the test page is clicked, the editor is loaded with the label text. For the active, positive and negative energies (indices 18 to 20) the text goes straight into NumberFormat.getNumberInstance().parse and is then converted with floatValue. For THD min and max (indices 16 and 17) the editor is set with setPrecisione(0), while the neighbouring energy branches use a precision of 3.

Energies are probably shown with a lowercase exponent, as in "1.23e+03". NumberFormat's DecimalFormat expects an uppercase "E" as its exponent symbol, and I think "+" is not accepted after it. Parsing therefore stops at the "e" and returns the mantissa, 1.23, with no ParseException. Nothing is logged and the wrong value is written. The THD problem comes only from the precision: with 0 decimals, 0.123 is probably rounded away in the editor. I will raise THD to 3 decimals to match the energy branches.

I could change how the labels format the energies. That would alter what users see, and the wish is to edit the value as it is shown. I could also write my own parser. The simplest fix is to normalise the text just before parsing: replace "e+" with "E" first, then any remaining "e" with "E". The order matters, because it turns "1.23e+03" into "1.23E03" and a negative exponent such as "e-05" into "E-05". Plain decimal text has no "e" and passes through unchanged. The existing ranges stay as they are: up to 1e19 for all three energies, with the active energy allowed to go down to -1e19 and the other two starting at 0. The THD bounds also stay unchanged.

The EN page has the same branches and needs the identical two fixes, or the languages will behave differently. A test should put 1234.5 into the active-energy register and 0.123 into the THD register on both pages, and check that the label reads "1.23e+03". It should then confirm each editor unchanged and assert that the queued writes are 1230 and 0.123.